The event generator uses a bare literal 4 in several places for the width of the two integer fields, LD_id and LD_Version. These are the buffer size, the write widths, the position advance and the recorded "L" lengths. If one copy is edited without the others, the buffer and its descriptor strings disagree. The width should be stated once, with output unchanged.

Right now DataLength is the message's byte length plus 4 plus 4. The message bytes go first. Tool.setValue then writes LD_id at pos with width 4, and rearStringArray[1] gets an ":O<pos>L4;" entry. pos moves on by 4, LD_Version is written with width 4, and rearStringArray[2] gets ":O<pos>L4". The same fact, that an integer field is four bytes, is spelled out in several separate spots. The buffer allocation, the write calls, the offset step and the descriptor text all have to agree, or the index written after the data points at the wrong bytes. That is a maintenance hazard rather than a present bug.

I'll route every one of these spots through INT_BLOCK_SIZE. It probably already exists for this layout, but I still need to confirm where it is declared and that it equals 4, so nothing produced changes. A shared constant beats a local variable in this method because the header and index code elsewhere probably reasons about the same field width. The message bytes, which come from getBytes() with the default charset, are left as they are. A test should show that DataBuf and both rearStringArray entries come out byte-for-byte identical for a sample message. LD_id should sit at the message length, and both entries should still report L4.